Several generated-style binding classes, including this empty-state card binding, are written against unclear names (a `c_2` component type and methods such as `I0`, `L0`, `J0`, `F0`, `E0`) rather than the real `androidx.databinding` API. They don't line up with `ViewDataBinding` as the library defines it, so the bindings can't be built or maintained against the actual library. They should use the standard data binding component type, view mapping, rebind and pending-binding contract, and fully satisfy what `ViewDataBinding` requires. That includes invalidating all bindings and rejecting variables the layout does not declare.

Right now `EmptyStateBinding` takes a `c_2` component and maps its views through `ViewDataBinding.I0(view, 5, viewIds)`. It also overrides `J0`, `F0` and `E0`, and one method sets `dirtyFlags` to 1 and then calls `L0()`. Going by the bodies, `F0` reports whether `dirtyFlags` is non-zero, `E0` clears the flags, and `J0` ignores field changes. Those are the behaviours of `hasPendingBindings`, `executeBindings` and `onFieldChange`, and `L0` plays the part of `requestRebind`. So I can rename each one to the library method it implements without changing any behaviour.

A few details need care. The real `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`, so the parameter order has to change. The library's `mapBindings` also takes the component and an includes argument. This layout has no included layouts, so I pass `null` there and keep the count of 5, which covers the root plus slots up to 4. The constructor's cast order (root, description 3, image 1, title 2, retry button 4) stays as it is. The class also has to provide `invalidateAll` and `setVariable`. `invalidateAll` sets the flags and requests a rebind. `setVariable` returns false because this layout has no variables. I still need to check the name of the existing method that already sets the flags and calls `L0`, so the new override doesn't collide with it.

The same fix belongs in the sibling bindings (`LoadStaticBinding`, `ReviewReplyBinding`, `CancellationPolicyBinding2`, `HostPriceBinding` and others), and doing only some of them would leave the build half-migrated. The base classes such as `CardSectionBinding` probably need to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check that each field gets the right view. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`, and that `setVariable` returns false.